The live-start presenter and contract still use "load match live" naming, and the Javadoc documents the parameters as id, pos and page. In fact the call starts a room from a name, a type and a price. The naming and docs should describe what actually happens so the fragment's room-creation flow reads correctly.

Right now LiveStartPresenter's loadMatchLive takes a name, a type and a price and puts them into a request map. On a successful response it takes the first MatchLiveBean from the data and calls view.showMatchLive with it. The contract interface still calls these "load match live" and "show match live". Its Javadoc lists id, pos and page, which are leftover paging parameters that don't match what is passed. BlindDateFragment's createRoom forwards roomName, roomType and coin to it, so the mismatch is confusing at the call site.

I'll rename both sides to describe starting a room and being notified that it started. I'll also rewrite the Javadoc for name, type and price, and keep the signatures and behaviour identical. Everything that implements MatchLiveView or calls the presenter has to be renamed at the same time. That includes BlindDateFragment and probably other users of the contract, which I still need to check. Because this is a pure rename, the response check and the log line stay as they are. A test only needs to confirm that the callback still fires with the first bean on a successful response.